The app has no "My policies" list screen that users can reach. People who hold policies should be able to open it and see their active policies as cards. Below those sits an expired section that they can open or close. It should start open when they have no active policies, so the page is never empty. Tapping a card opens that policy, and a card that is ready for it offers Renew or Pay installment. The background follows the user's region, and opening the list should be recorded once in analytics, like other screens.

This file holds the app's Compose screen entry points, such as AuthPhoneContent. None of them shows the policies list, even though PolicyListViewModel already loads active and inactive policies into UIState along with the current region. UIState keeps those lists as raw List, so a Kotlin screen cannot map them into cards cleanly. I plan to type them as List<Policy> and give the view model a uiState StateFlow so the screen can collect it with collectAsState. I also want small read-only aliases so the screen can speak of expired policies and region rather than inactivePolicies and currentRegion.

The screen itself is thin. It gets the view model from koinViewModel, maps each policy to a PolicyCardUI with its status shown, and picks a background colour per Region. For the colour I use a when with no else branch, so adding a Region constant breaks compilation until someone gives it a colour. The drawing goes into a separate content composable that takes the colour, state, title resource, view model, both card lists, the open flag and the arrow rotation. The entry point then only handles state and side effects, and the content can be previewed and tested alone.

The open flag is the subtle part. I hold it as a MutableState remembered on activePolicies and seeded with activePolicies.isEmpty(). The expired section therefore opens by default when there is nothing active. Whenever the active list changes, the flag goes back to that default, and between changes the user can still toggle it. animateFloatAsState turns the arrow to -180 while the flag is true. The card mapping is not memoised and runs again on every recomposition. Only the flag, the title resource and the background colour are remembered. Analytics goes through LaunchedEffect(Unit), so it fires once each time the screen enters composition and not on each recomposition. BaseScreen gets the LIST analytics screen and shows the bottom bar.

Tests should check that the expired section starts open exactly when there are no active policies. It should reset when the active list changes and stay toggleable otherwise. The tracking event should fire once per entry. Each region should get its colour. Tapping a card should dispatch OnPolicyCardClick, and tapping Renew or Pay installment should dispatch OnPolicyCardActionClick with that card's number.